Many from-start tests reach the activity's navigation host the same way. Each casts the activity to FragmentActivity, finds the fragment by R.id.nav_host_fragment and casts it to NavHostFragment. The copies make the tests noisy and must all be edited if the lookup changes. The tests should share one way to get the host from the app start.

In ShareAndPipFromStartTest, fragments() walks the chain by hand: start.activity cast to FragmentActivity, its supportFragmentManager, findFragmentById(R.id.nav_host_fragment) cast to NavHostFragment, then childFragmentManager.fragments. The same chain recurs in the shopping, products, link, feed, orders, streaming and live-show helpers. Sometimes it ends at navController and sometimes at childFragmentManager. The natural home for it is AppStart, which already owns activity. I'll add a navHost property there.

It should be a getter, not a value stored at construction. Then it resolves the host each time it is read, just as the current code does at each call, so its timing doesn't change. AppStart then takes the FragmentActivity and NavHostFragment imports. This test file and the others drop those imports, and some also drop the R import where nothing else uses it. It's worth checking each file so no import is left unused and none goes missing. No behaviour should change, so the existing tests passing unchanged is what pins this down.